The payment-status popup in CheckOrderStatusPop is cluttered with Java-style null handling. Every use of a nullable view, the countdown timer or the callback is written as an explicit "!= null" check followed by a "!!" dereference. This makes the countdown tick, destroy, button-enable and query-result paths hard to read, and it invites crashes if someone later edits one half of a pair. The file should read as idiomatic Kotlin with behaviour unchanged: the same texts, the same enabling logic, the same callbacks and the same timer cancellation.

Right now the class guards each nullable field by hand. In the CountDownTimer's onTick, txtContinue's text is set to "$num s" only if txtContinue is non-null. When num reaches 0 it sets "查询支付结果" and "等待支付中" under separate null checks, then calls btnIsEnable(true). onDestroy cancels timer only if it is non-null. btnIsEnable toggles isEnabled on txtContinue and txtCancel, each with its own check. In the query result handler, mCheckOrderCallBack's onPaySuccess or onCancel, and the "您还没有付款，5秒后可重新查询" text, all sit behind the same check-then-!! pattern. None of this is wrong as it runs on the main thread, but it is noisy. The !! also stays fragile if one of these properties is ever set to null between the check and the use.

A safe call on the property does the same job: it skips the assignment or call when the reference is null, and runs it otherwise. Property assignment through ?. is valid Kotlin and skips cleanly, so the text and isEnabled writes keep their meaning. I could use let blocks or local vals instead, but a single ?. per statement is shorter and reads closest to the intent. I am leaving data!!.trade_status alone. That one is an assertion about the response, not a guarded access, and changing it would change behaviour. Other files in the project probably have the same pattern and may get the same treatment, but this class only needs local edits.

Behaviour must stay identical. A test should check that when num hits 0 the button text, content text and enabled state all change as before. It should also check that paid and unpaid results still reach the right callback or content text, and that onDestroy with no timer does not throw.